The Me tab offers no way to manage interests. I cannot pick from the preset interest tags, add my own, or save them, and my profile does not show any tags. There should be an Interests entry on my profile. It should open a screen where I tap presets to pick or drop them, add custom tags (refusing ones that are too long, contain contact details, repeat a tag, or match a preset's name), remove them, and save. My saved tags should then appear on my profile. Separately, the follow button on another user's page appears before we know whether I already follow them, so a tap can go the wrong way.

Today MeScreen routes among edit, settings, invites, the follower lists, another user's page and my own ProfilePage. ProfilePage has buttons for edit, settings and invites, but nothing for interests and nothing that shows them. The pieces for editing interests already exist: InterestPresetsRenderer draws one chip per preset tagged with its id, AddInterestAction validates and appends a custom tag, and MultiKindPolicy.KIND_0 exposes fetchMyInterests, fetchProfileInterests and setInterests. None of them is reachable from the UI. The renderer also needs to read the preset's zh, en and es fields, which are now exposed as plain fields on InterestPreset.

I'll add an "interests" page to the router and a matching button, tagged profile_interests, beside Invites. The Interests composable loads fetchMyInterests once. It fills the preset list, puts each tag's preset id into a selected StateList, and puts each custom tag into a custom StateList as a ConversationPair of text and pending flag. Only after loading finishes does it build the chip content from InterestPresetsRenderer, with the device language, inside a FlowRow. Waiting matters here. The renderer is built once inside remember, so building it before the presets arrive would freeze an empty list. The ks0 wrapper and the composer call are unclear to me, but they are how the existing ContentLambda gets invoked. The alternative is to write a fresh chip row. I'd rather reuse the existing renderer and AddInterestAction so the chip states and the validation rules (at most 20 characters, no contact details, no repeat, no preset name) stay in one place and are not duplicated.

Each custom tag shows as a button reading "text ×" that removes it. Below that sit an input field, an Add button that runs AddInterestAction against the same states, and Save. Save sets busy, calls setInterests with the selected ids and the custom texts, and then branches. On success it clears the error, calls StatsHolder.refresh() and goes back. On failure it shows st_save_later. In both cases it clears busy, and Save stays disabled while busy. Any error text shows under interest_error.

ProfilePage gets a ProfileInterests line for my own id, keyed on the revision it already tracks, so the line reloads after a save. Each tag shows its custom text, or else the preset name in the app's language: en, es, otherwise zh. The names are joined with " · ", and nothing is drawn when there are no tags. A fetch failure is swallowed, which leaves the line empty.

In UserPage, following starts false and the button is drawn immediately. A tap before isFollowing returns would flip toward "follow" even when I already follow this user. I'll add a loaded flag that is set after the profile, counts and follow-state fetches, each wrapped in runCatching. The button renders only once loaded is true. A failed fetch still sets loaded, with defaults, so the page never gets stuck. The existing follow test should then wait for the button's followed state rather than check the texts right after the click.

Tests should cover the whole interests flow. Opening Interests shows interest_preset_hiking, and tapping it selects hiking. Adding "Music" gives the preset-name message. A telegram mention is refused. "  chess " is added and appears as "chess ×". Saving writes user_interests rows for exactly hiking and chess, and back on the profile the line reads "Hiking · chess" in either order. A direct check of SensitiveContentFilter is also worth having. It should flag URLs, emails, @handles, app names and phone-like digit runs, and it should pass plain text such as "me @ home" and "board games at 7".